Every Robolectric UI test reaches the activity's Compose root by repeating the same long expression: it finds the content view, takes its first child and casts it to ComposeView. The expression is copied across the settings, backup, app-lock, diary, widget and other tests. Tests should get the shown view in one short, shared way, so a change to how the activity hosts its view only needs fixing in one place.

Today each test, SettingsScreenTest included, calls findViewById<ViewGroup>(android.R.id.content), takes getChildAt(0) and casts it to unnamed.ComposeView. That pulls in imports for android.view.ViewGroup and ComposeView that are used only for this lookup. If MainActivity ever wraps its ComposeView in another layout, every copy breaks separately. Some tests also do the cast inside a property getter, as in BackupTest and the Device helper.

The shared test helper file already holds Node.click and clickLast, so I will put a composeView extension property on android.app.Activity next to them. An extension property reads most like a field at the call sites, activity.composeView. It also works for any activity, not only MainActivity, and it keeps test-only access out of the production class. The behaviour stays the same: the same lookup, the same !! and the same cast, so a missing or wrong view still fails loudly. After that I will update each test and drop the ViewGroup import in each file that has one. I will drop the ComposeView import only where nothing else uses it, because several tests still use ComposeView as a return or field type. The tests keep their current assertions, and those confirm the lookup still finds the right view.